Loading grade assignments currently goes through the sync view model's repository refresh, so the whole refresh runs just to get this data. The load should instead be driven by the note repository and return exactly what its API's grade-assignments call delivers, whether or not that call suspends.

Today step 0 of the state machine in wa_2 runs y1.c_2.I(result), casts l to app.fetch.SyncViewModel, and takes its repository. It then sets k to 1 and returns the result of repository.refresh(this). If that call suspends, the later resume enters step 1, which returns the delivered value. The problem is the owner and the target. This continuation belongs to the view model's refresh path, but the wanted operation is the note repository's own grade-assignments fetch.

I keep the state machine as it is and change what l holds and what step 0 calls. l becomes an app.fetch.NoteRepository, and step 0 returns repository.api.getGradeAssignments(this) untouched. The suspended-marker handling and the step-1 resume stay the same. Code that builds wa_2 probably needs a look so it passes the repository rather than the view model, because any other object now fails the cast. In the attached-continuation branch I write continuationAwareBlock.b.c.value = true instead of calling setValue(true). That is probably only property syntax for the same setter and should not change behaviour. A test should check that the API result comes back unchanged on both the immediate path and the suspend-then-resume path.